FileUtils.copyFile promises to return -1 when any exception occurs, but it can still throw when preparing the target's parent directory. If a copy fails partway through, the streams it opened are also left open. It should always report failure through its return value and release its file handles.

Right now copyFile calls ensureParentDirectory(target) before entering the try block. If that call throws, the exception escapes to the caller, even though the doc comment says any exception yields -1. Inside the try, input and output are closed only at the end of the success path, and output.close() is the last step there. So if the FileOutputStream constructor fails, or a read or write throws partway through, the catch only sets result to -1 and the open streams leak. Moving the directory call inside the try puts it under the existing catch.

I'll add a finally block that closes input and output when they are non-null, each in its own try/catch that swallows errors. That way one failed close does not skip the other or override the result. On the success path the streams get closed a second time. That should be harmless for file streams, so I'll leave the in-try close calls as they are. Tests should pin down three cases: an unwritable target's parent returns -1 instead of throwing, a missing source returns -1, and a normal copy still returns its usual result.